On the clip track screen, the first button in the controls is blank: it has no icon and no label, so users cannot tell it plays the clip from its start. It should show the Replay icon, and pressing it should start playback.

Today FrameCallback renders kind 20, the clip screen's play-from-start button content, as a bare placeholder node named "Frame" plus the kind. It has no icon, so the button cannot be found by its text. I will have kind 20 draw IconActionLambda.replayIcon. The other kinds sharing that lambda (12, 16, 19) get their real bodies at the same time, so I will route by a switch on kind rather than special-case 20. ClipTrackStateTest currently goes straight from checking that the Start label is no longer "Start: None" to clicking Apply.

The test extends that flow. It looks for the clickable node whose subtree text is exactly "Replay". Matching the exact list, not a contains check, keeps it from picking a larger container. It then invokes that node's click action and pumps the host. Finally it asserts that the toggle whose subtree contains "Play" now holds TRUE. This pins both parts: the icon is there, and the button really starts playback. Apply is still clicked afterwards, as before.